The class that configures which group list to load is called TagsData. It has nothing to do with tags: it holds the user id and the search and explore switches that choose between the search, explore and plain group lists. The misleading name confuses anyone reading the feed code. It should get a name that says what it is, and every use should follow.

Today GroupFeedsViewModel keeps a TagsData config and takes one in its constructor. createFactory reads config.search and config.explore to pick the DAO query, such as getSearchGroups with config.getUserId(). The same type also runs through GroupViewModelFactory and GroupListFragment, where the filter is created with new TagsData(). BulkDataParseTask uses it too, reading the flags to decide which table to clear on a reset or a phrase change. The name "TagsData" describes none of this. It is the filter for a group list, so I'm renaming the class to GroupListFilter in the same package.

This is a rename only. The fields, defaults and branches stay as they are. I'll update the class-level Javadoc here so it names the new type. Every reference has to move together or the build breaks: the view model field, constructor and local, the factory, the fragment and the parse task. I should still grep for other uses, such as in tests or other fragments. No behaviour changes, so a clean compile, plus the existing feed paths still picking the right query for search, explore and plain lists, is the check that matters.